The lock-retry logic compares the result of m_ate.Lock() against a bare -22 in several places. The same magic number appears in other launchers and parsers, along with a hardcoded port. I want these replaced by a shared named meaning so the intent reads clearly and the values cannot drift apart.

This class loops while m_ate.Lock() returns -22, sleeping between tries. It does this in two places. In the finally block it releases the handle only when hLock is neither -22 nor 0. The number means "lock in use", but nothing in the code says so. The same literal is copied into ApplianceSerialPortParser, FileLauncher and CommandLauncher, so a change to the status code would have to be found by hand everywhere. I'll compare against TAP_ERROR_LOCK_IN_USE instead. It probably comes from ApplianceConstants, like the ORB_MANAGER_PORT that replaces 51100 in ApplianceOrbManager and the launchers.

I still need to check that this class implements ApplianceConstants, because the constant is used here without qualification. If it doesn't, it needs an import and the ApplianceConstants prefix, as CommandLauncher does. The constant has to equal -22 exactly. Otherwise the retry loops would stop spinning, and the finally block might try to release an invalid handle. The 0 check stays a literal. A test should confirm that a busy lock still retries and that a failed acquisition is not released.